The work order screen has three image grids (the feedback images, the follow-up images and the examine images), and tapping any image should open the full-screen viewer at that image. At present the three calls that open the viewer are probably rejected by the compiler with a type mismatch on the image list argument. That keeps the screen from building. I want these calls to compile and behave as before: the viewer opens at the tapped position, and the source view keeps tracking as the user swipes.

In each of the three adapters, the click listener builds an XPopup image viewer with `asImageViewer`. It passes the tapped `ImageView`, `this.position`, the image list (`feedImages`, `followImages` or `examineImages`) and a callback that calls `popupView.updateSrcView`. The list parameter probably comes from Java as a list of `Object`, which Kotlin sees as a list of `Any`. If these image lists are mutable lists of strings, Kotlin's invariance on mutable lists means they do not satisfy that parameter. That would explain why the calls fail to type-check.

The smallest fix is to cast each argument to `List<Any>` at the call site. I could instead change the declared element type of the three lists, but they are probably filled and read as strings elsewhere, including in `ImageLoaderManager.loadImage(item, …)`, so widening them would spread into other code. I could also copy each list into a new list of `Any`, but that allocates on every tap and gives the viewer a different object. The cast keeps the same instance and costs nothing at runtime, because generics are erased. The price is an unchecked-cast warning, which I accept.

One edge case still needs a look. If any of these lists can be null when the click fires, a cast to a non-null `List<Any>` would throw, so I will check how they are initialised. A manual check should confirm that tapping an image in each of the three grids opens the viewer at the right index. It should also confirm that swiping keeps the return animation aligned with the correct thumbnail.